MyReplyActivity no longer builds against the project's current helper classes. Its XListView scroll-listener override, its screen-scale lookup used to place the "refresh succeeded" popup, and the way it reads the numeric "code" field from server JSON all use member names the helpers do not offer. Neighbouring screens such as InformationActivity and MyAttentionActivity are being brought in line with the same APIs. This screen should compile again and keep behaving as it does now: the popup keeps its placement and the 200-response handling is unchanged.

Right now the activity overrides onTopReached on the XListView.OnScrollListener it registers. It multiplies ScreenUtil.getScale() by 50 and adds the status bar height to get the popup's top margin. It reads the response code with JsonUtils.getValue in three callbacks: the one that clears checkedList on success, and two that read a boolean "data" flag. These names probably no longer match the helpers. MyAttentionActivity's listener overrides onXScrolling, and ScreenUtil is initialised with init elsewhere, so this file is out of step.

I'll point the callers at the existing members: onXScrolling for the empty scroll callback, ScreenUtil.getDensity() for the scale, and JsonUtils.getInt for the code. I could add compatibility aliases inside the helpers, but that would leave two names for the same thing across the project. The other screens are moving to the shared names, so aligning this caller is the consistent choice. Because the code is still concatenated onto an empty string, a numeric 200 still becomes "200" and the existing code.equals("200") checks keep working. getString and getBoolean stay as they are.

One point still needs a look. If "code" is absent or is a non-numeric string, getInt may return a default value or throw, where getValue may have behaved differently. I need to confirm that the surrounding try still covers that case.

A test should pin down two things. First, a response with code 200 clears checkedList and reads the data flag. Second, the popup's top margin equals density × 50 plus the status bar height.